The country-code picker dialog, like several other dialogs in the app, does not work against the standard DialogFragment, SearchView and RecyclerView APIs. It overrides a method named j() rather than the framework's dialog-creation callback, so its custom layout is probably never used. It also calls opaque members (a(), a field n) and a LinearLayoutManager constructor that takes only an orientation. The dialogs should build and style their windows through the public AndroidX APIs so they compile and behave as intended.

CountryCodePickerDialog currently declares `j()` as its dialog factory and reads a field `n` in onStart to reach the window. Neither is a documented DialogFragment member. Inside `j()` it calls `svSearch.a()` and builds `new LinearLayoutManager(1)`. The bare `requireContext();` call just before that discards its result. These names are unclear and do not match the public APIs. The framework calls onCreateDialog(Bundle) to build a fragment's dialog, so the AlertDialog with the country list is probably never built through this path. onStart would also not reliably find the dialog.

The plan is to override onCreateDialog(Bundle savedInstanceState), which needs an android.os.Bundle import. In onStart I use getDialog() instead of `n`, keeping the early return when the dialog or its window is null. I call onActionViewExpanded() on the SearchView so it opens expanded before clearFocus() removes focus. The public LinearLayoutManager constructor takes a context, so I pass requireContext() with orientation 1 (vertical) and reverseLayout false. I leave the body otherwise alone: the binding construction, the adapter ordering and the null checks.

The same pattern shows up in the other dialogs (CountryCodeDialog, DeviceSelectDialog, WhiteNoiseDialog, TimePickerDialog, MapChooserDialog), so they get matching edits. I still need to check any further dialogs that use `i()`, `j()`, `l(...)` or `n`. A test should show that the dialog renders with a vertically laid-out country list and that the search view is expanded but unfocused. It should also check that onStart sets a transparent background and does not crash when getDialog() returns null.